The recipe guide panel in the blacksmith station screen no longer matches the actual recipes. The Nichirin ingot row describes iron ingot plus blaze rod, and the mystery katana row shows and describes an iron block. Both rows should show the real ingredients, so players aren't misled when crafting.

Right now the recipes array in BlacksmithStationScreen drives the guide panel. The first row already shows SCARLET_ORE_RAW and SCARLET_IRON_SAND_RAW as icons, but its gray description line still says "Lingot de Fer + Baguette de Blaze". The second row shows Items.field_221698_bk paired with NICHIRIN_INGOT and its text says "Bloc de Fer + Lingot Nichirin". The field name is opaque, but the text implies it is the iron block. The recipes probably changed elsewhere and this hardcoded table was never updated.

I'll fix both rows in place: the first description becomes "Minerai + Sable de Fer Scarlet", and the second row's icon becomes the iron ingot (Items.field_151042_j) with matching text. I'll keep the table hardcoded rather than deriving it from the recipe logic, because the panel's layout depends on the fixed two-column form. The catch is that it can drift again, so I still need to check that the station's real crafting logic expects a plain iron ingot and not a block. A check should confirm that each row's icons and description match what the station accepts and produces.